AppMarketUtil has a misspelled public helper, isAvilible, that reports whether an app store package is installed. It also has a misspelled parameter, pkgNmae, in the two-argument openDialog overload, and the header comment repeats the misspelling. These names are hard to search for and they look like bugs to anyone reading the store-selection logic. The helper should carry a correctly spelled name wherever it is defined, called or documented, and the parameter should be spelled properly. Which store gets picked, the fallback behaviour and the dialog flow should all stay exactly as they are.

Today AppMarketUtil decides which app store to use by calling isAvilible(context, packageName). That method asks the PackageManager for package info with flags 0 and maps only NameNotFoundException to false. goStore walks OPPO, HUAWEI, YINGYONGBAO, VIVO, XIAOMI and SAMSUNG in that order and opens the dialog for the first one installed. If none is installed it passes an empty market. goStoreDetail walks the same list without SAMSUNG and calls startAppStore directly. If nothing matches it does nothing. The private openDialog(market, pkgNmae) overload forwards to startAppStore with the package first and the store second, and it only prints exceptions.

Nothing here is functionally broken. The issue is naming: "Avilible" and "pkgNmae" are typos. The class header comment also refers to isAvilible, so the documentation carries the mistake too. In other files in the same effort I'm also cleaning up unclear or misspelled names, such as the duplicate dToL converters, the picrure_gallary local, and the inconsistent callback parameter names. This file, like the BigDecimal converter, is a part that touches a public method.

My plan is a straight rename to isAvailable, with every call site in goStore and goStoreDetail updated, plus the header comment. I also rename the private parameter to pkgName, including its one use. I considered keeping isAvilible as a deprecated alias that delegates to the new name. That would make sense if outside code depended on it. Since the method is public static, I still need to search the whole project for other callers before dropping the old name. If any exist, they get updated in the same change rather than left with an alias, because two spellings of the same check is exactly the confusion I want to get rid of.

Edge cases are limited because no logic changes. The priority order, the asymmetry where goStoreDetail skips SAMSUNG, and the empty-market dialog path all stay as they are. The argument order in openDialog also stays: package name first, then market. I need to be careful not to swap those while renaming the parameter. The Chinese comment above the method describes what it does, not its name, so it can stay. I should also check for reflection or string references to "isAvilible", for example in ProGuard keep rules, which would fail silently rather than at compile time.

Besides the project-wide search for callers, the other files in this effort change only names. The callback parameter renames don't change their signatures' types. The BigDecimal converter rename gives the two overloads distinct names. I should probably check that nothing calls dToL by name and that Room still picks the converters up by their annotations.

A test should pin down that isAvailable returns true for an installed package and false for a package name that isn't installed. That way the rename is backed by the behaviour it's supposed to preserve. A test for goStore's selection order would need a mocked PackageManager and isn't required for a rename. Compiling the whole project is the main check that no caller still uses the old name.